In the payment request report list, the approve/reject time loses its AM/PM marker. A value like "05-03-2021 02:15 PM" is shown as date and time, but the "PM" part is dropped, so the status time is ambiguous. Searching that list also fails whenever the query has uppercase letters, because the row fields are lowercased and the query is not. The status time should show the full time with its marker, and search should ignore case. Several other report and selection lists have the same search problem.

In onBindViewHolder the adapter splits getDateTime and getApproveRejectTime on spaces with StringTokenizer. The request date-time already takes three tokens, so "05-03-2021 02:15 PM" appears as "Date: 05-03-2021" and "Time: 02:15 PM". The status time line takes only two tokens from tokenizer1, so the AM/PM marker never appears. In performFiltering the query comes from constraint.toString() as typed. Each field is lowercased before the contains check, so a query with any uppercase letter cannot match anything.

For the status time I'll make it behave like the request date-time. I'll change the format to "Date: %s, Time: %s %s" and read a third token. That means getApproveRejectTime must now have at least three tokens, or nextToken throws NoSuchElementException while binding. I'll update the comment above the tokenizers to state this. I still need to check what the backend actually sends for the approve/reject time. Pending requests in particular may come with an empty or short value, and those would now crash the bind. For search, the simplest fix is to lowercase the query once at the top of performFiltering. Comparing field by field with a case-insensitive check would spread the fix across every condition. An empty query still restores the full list by reference, and lowercasing does not change whether a string is empty. Note that toLowerCase without an argument follows the device locale, the same as the field lowercasing.

The same one-line search fix belongs in the other adapters that lowercase their fields but not the query. That includes the payout receipt, provider CC, LPG distributor, commercial rates and change request lists. The dispute report recharge time has the same dropped-marker problem. Tests should check three things. A three-token approve/reject time should render as "Date: X, Time: Y Z". A mixed-case query should match rows that a lowercase query matches. An empty query should return the full list.